The shared ad helper acts on an activity instance that is never actually launched, so it has no usable application context for loading or showing reward-video ads. The ad calls should run against the real, running activity, and tests should confirm it.

Right now `toAd.ad` is a static field set with `new toAd()`. An Activity built with a bare constructor is never attached by the framework, so it has no base context. The static helpers `c` and `s` work through this object, so anything that needs a context from it is working with a half-built activity. The fix is to make the launched activity be the instance. `MainActivity` will extend `toAd` and assign `toAd.ad = this` in `onCreate`, before calling `c("start")`. The field then starts out null and is filled by the launched activity. I'd rather do this than keep constructing the object by hand and inject a context into it. One catch: calling `c` or `s` before any activity has launched will now find `ad` null.

In the tests, I'm moving the null reset of `mRewardVideoAd` and the `MainActivity` launch into a `@Before` method. Every test then starts from a launched activity that has already loaded an ad. One test should assert that `toAd.ad.getApplicationContext()` is not null, which pins down the real fix. With that, the show test no longer needs its own `c("one")` call, because the startup load already provides a ready ad.